The login screen tests repeat the same sign-in setup inline: create an account with a fresh email, pick the matching duplicate account, and land it through the repository inside a blocking coroutine. Other tests need the same signed-in state. Each test should get a signed-in account in one shared step, so the setup stays consistent and the test bodies stay readable.

Right now `newPasswordIsRefusedWhenShortOrDifferentAndChangedWhenEqualThenHome` builds its logged-in state by hand. It makes an email with `newEmail()`, calls `LoginRoutes.addAccount` with "old-pass", "Ana" and "Centre A", takes the single result of `LoginRoutes.duplicateAccounts`, and then wraps `LoginRepository.landAccount` (fetched from `GlobalContext`) in `runBlocking`, passing the token and codeAccount. The test then uses `account`. Other screen tests probably need the same steps, so I'm moving them into a helper in the `support` package next to `awaitUi`, called `signIn`, which takes the password and returns the account.

Once nothing here calls `runBlocking`, its import goes. `email` is no longer a local, so I have to check the rest of the test body doesn't still refer to it. It may also be worth checking whether `newEmail` and the `GlobalContext`/`LoginRepository` imports are still used elsewhere in the file. The helper has to keep the same behaviour: a unique email per call, and `.single()` so a stray duplicate fails loudly. It also has to return the same value `addAccount` returned, because the test relies on `account`. The existing password-change test is what will show whether the helper still lands the session correctly.